The password-reset screen no longer compiles: the account API class it imports now lives in a different package, and the server response exposes its text under a different field than the one the screen reads. The reset flow should build again and keep showing the server's failure messages to the user.

ForgetActivity imports ApiRequest from the old api package. It sends the reset code as request 1 and the new password as request 2. When a response fails, it re-enables sendCodeButton for request 1 and toasts response.msg for both. The account calls now sit in a new ApiRequest in the request package, built on BaseBiz. The response field the screen reads has become message, and the new test enqueues a JSON response body with a "message" key. So both the import and the two toast calls are stale. I'll change them to match instead of adding an alias for the old name, the same way the sibling screens switch their imports.

RegisterActivity also renames its callback to onResponse, so this class's listener override probably needs the same rename. I still have to check that. The button re-enable on a failed code send must stay as it is. A test should enqueue a failure body with a message and check that the toast shows that text and that the send-code button is clickable again.